The settings store now stands in for the old theme manager and keeps its data in a profile snapshot. That snapshot cannot hold text alignment, water mode, website and girl colors and names, the theme color, or a second phone number. Those settings need to be stored there so screens like the water view can read them.

ProfileSnapshot holds profile fields with plain getters such as getRegion, but nothing there exposes the appearance settings the callers want. WaterView parses getThemeColor with Color.parseColor, and the home widgets and menus read colors through the settings store. The snapshot already carries birthYear, birthDay, website, nickname, company, bio and occupation. As far as I can tell, no other member of the class uses them. Rather than adding new fields, which would probably change whatever persists this object, I map each setting onto one of these fields with small accessors and note the reuse in a comment. I still need to confirm that nothing outside the class depends on those fields in their original meaning.

There are a few edge cases. The int fields default to 0. Unset string fields may be null, so the theme color has to be a parseable string before WaterView uses it, or parseColor throws. Fullwater mode is read-only for now. A test should check that each setter round-trips through its getter, and that writing one setting leaves the others and getRegion unchanged.